When a picked image fails to decode or encode during image choosing, the page calling the bridge gets no answer at all and is left waiting. The failure should come back to the page as an error response, so the web side knows the pick failed and can recover.

Right now onFilesPicked starts an IO-thread subscription that decodes and encodes the picked images. The catch block inside it only prints the stack trace and logs "subscribe: Exception", then carries on to emitter.onComplete(). Because nothing is emitted for the failed image, respond is never called, and the JS page hangs with no reply. The existing comment even admits this for both the empty-list case and the thrown-exception case. The fix is to call response.failSilently with the generic js_bridge_1 string inside the catch, so a thrown step gets a failure reply. Then the comment should mention only the empty list, which still gets no answer.

I'd rather not use emitter.onError, because whether the subscriber routes errors to the response is unclear and needs a look. Calling failSilently directly makes the failure reach the page. If there are several URIs, each failing one may trigger its own failure, and a later success may still respond. Whether the response object tolerates being called more than once needs checking. A test should force a decode exception and assert the page receives a failure.